ServiceConfigUtils writes out "service.properties", "service.port" and "service.host" as literal strings when it loads config and applies the VCAP port and IP overrides. The same names are probably defined in shared constants elsewhere. These uses should refer to those shared names so they cannot drift apart.

Right now the loader falls back to loading a hard-coded "service.properties" when nothing has been loaded. It then overwrites "service.port" and "service.host" from the vcap.console.port and vcap.local.ip system properties when those are set. These literals repeat names that readers of the properties use. If someone renames a key or the default file in one place, the override silently stops taking effect. I'll use Constants.SERVICE_FILE for the default location, importing com.caldanor.hsf.service.common.Constants. For the two keys I'll use SERVICE_PORT and SERVICE_HOST, which I expect this class already defines or can see. That needs a check, along with confirming their values still equal the old literals.

The behaviour should stay identical. The null checks stay, and the fallback still only runs when hasLoad is false. A test should set the two system properties and assert the loaded properties expose them under the expected keys. It should also confirm the default file still loads when no other location applies.